The audio track code is hard to read and easy to misuse. Parameters holding a track's JSON are called `jnode` or `jscene`. The name `jnode` is also used for each entry of the `videoYaw` array, and `jscene` suggests scene data. The degree/radian conversions appear as bare literals (0.017453292 and 57.295776), repeated here and in the scene's trace logging. The playback sync uses an unclear local name, `beg`. I want these renamed and unified so the intent is obvious, with exactly the same runtime behaviour for yaw, volume, ghost and resync.

Today the `JsAudioTrack` constructor takes a `JSONObject jnode` and reads `filename` from it before calling `apply`. `apply` names the same object `jscene`. It reads `videoYaw`, `volume` and `ghost` from it. If `videoYaw` is an array, it loops over entries that are also locally called `jnode`. A reader sees three names for two kinds of object, and the constructor's name collides with the per-entry variable. I'll call the track object `jtrack` in both places and keep `jnode` for array entries only.

The angle conversions are the other problem. `apply` multiplies by 0.017453292f to get radians. It converts back with 57.295776f so a node's `value` can serve as the default for its `yaw`. It also uses that factor for the node log line. The scene's trace of `tracking.yaw` repeats the same constant, and the touch handling uses a spelled-out pi. I'd rather have one named pair of conversion factors, plus pi, on `Util` and use them everywhere. The existing comments already explain the maths in words, so the names carry the meaning and the literals go away. An inline `Math.toRadians` call would work, but it returns double. These sites all work in float, so a float constant keeps the arithmetic and casts as they are.

The `beg` local in `update` is the video time converted to milliseconds, rounded with +0.5. It is compared with `player.getCurrentPosition()`, and the player seeks when they differ by more than 50 ms. Renaming it `video_ms` makes it pair naturally with `player_ms`. The comparison, threshold and seek target stay as they are.

The main edge case is numeric equality. The new `Util` constants must be the same float values as the old literals. If they are computed from `Math.PI` and cast to float, I need to check that they round to exactly 0.017453292f and 57.295776f. Otherwise yaw values could shift by an ulp. The yaw-fallback round trip (value → radians → degrees → radians) already carries a little float error, and that should stay unchanged rather than get worse. The scalar `videoYaw` path still falls back to 0 when the key holds an array, since `optDouble` returns the default.

The same clean-up applies to nearby code. These are variable renames in the mixer, download task, device check and media error listener. There are small simplifications in the scene, such as dropping a redundant cast and single-use temporaries, and renaming `tileY` to `tileH` since it is a height. A test should parse a track with scalar `videoYaw` 90 and expect about 1.5708 radians. It should parse an array where one node has only `value` and another has both `value` and `yaw`, and confirm that `yaw` wins. It should check that a node without its own `volume`/`ghost` inherits the track's values. It should also confirm that resync still triggers only past 50 ms of drift.